The favourites and "my" screens open detail pages by passing bare magic numbers as category codes, such as 4 for a restaurant theme. Nobody can tell what these numbers mean, and a typo fails silently. Each screen should name the category it means, so the codes stay consistent across screens.

In FavoriteRestaurantActivity, tapping a row builds an Intent for ThemeInfoActivity with an ID, two titles and "TYPE" set to the literal int 4. That 4 probably means the restaurant theme, but only by convention. The sibling screens have the same problem with string codes: "26" for seckill, "3" for hotel, "8" for shopping, and "16", "17" and "18" for traffic types. I'm replacing these with named constants. The theme screen gets ThemeType.RESTAURANT, and the string category codes use SearchType.

One thing to watch: ThemeInfoActivity reads "TYPE" as an int. So ThemeType.RESTAURANT has to be an int constant equal to 4, not a String and not an enum. Otherwise putExtra picks a different overload and the extra won't be read back. This needs checking when I define it. Keeping theme types separate from SearchType also matters, because the two number spaces are different. A test should check that tapping a favourite restaurant still sends TYPE 4 as an int.